Tests built on the shared app test base sometimes interfere with one another. Screens from one test may still be loading when the test ends, and their leftover work lands on the next test's main looper, so results depend on test order. Each test should end only once its app work has fully drained, so tests stay isolated.

Right now the @After method stopHost only calls server.stop(). Anything the test's screens started, such as background loaders or worker threads running app code, can keep going past teardown. It then posts results into whatever test runs next. Stopping the server alone does not wait for that work. I need teardown to block until no other thread belongs to the app or is executing app code, and to drain the posted tasks too.

I'll judge "app activity" by looking at every live thread except the current one. A thread counts if its class is in the app's package, taken from AppTestBase's own package plus a dot, or if any frame of its stack is in that package. Then I loop. I use Screen.idleUntil with that predicate, assert it succeeded, and run finishTasks, because draining tasks can start new background work. I repeat until the check holds after the drain, and only then stop the server. A test should pin down that a screen still loading at test end does not affect the following test.